In the shop detail screen, the WeChat payment flow and the meal-voucher deduction display use single-letter local names such as `v` and `a`. A reader cannot tell what those values hold. One of them is an amount in cents sent to the server, one is the price string stored in shared preferences, and one is the cash amount deducted by vouchers. This is money-handling code, so the names should say what each value is, so that nobody mixes up units later. Behaviour must not change at all: the same requests, stored values and displayed text.

Right now the method that posts to `order/toWeChat.do` rounds `Double.valueOf(total_fee) * 100` to an int named `v` and sends it as the `total_fee` body parameter. So `v` there is the fee in cents. Separately, `weChatPay` takes a `String v` parameter and writes it into shared preferences under `realPrice` in two branches. That `v` is a different thing: a price string passed in by the caller. It probably is not the cents value, though I should check what the callers pass. In the voucher handling, `a` is `Integer.parseInt(food) / exchangeRate`. It is assigned to `deductionofCash` and formatted into the "粮票已抵扣" text. Using the same name `v` for a cents int and a price string in neighbouring methods is exactly how unit mix-ups happen.

I'm renaming only, with no restructuring. The cents value becomes `feeInCents`, so the ×100 conversion is visible at every use. The `weChatPay` parameter becomes `totalFee`, matching the `total_fee` field it relates to, without claiming a unit I haven't confirmed. The voucher quotient becomes `deductedCash`. I could fold `a` straight into `deductionofCash` and drop the local, but the local keeps the assignment and the display reading from one named value. A pure rename also keeps the review trivial. I'm not touching the rounding, the integer parse of `food`, or the `orderInfo.equals("")` check. Changing behaviour in the same pass would make this harder to verify.

Both `realPrice` writes in `weChatPay` need the new parameter name, or the method won't compile. The parameter is local, so callers are unaffected, and nothing outside this file has to change. There's no new logic to test. A sanity check is enough: the same `total_fee` request body for a given input, for example "12.34" producing "1234". The stored `realPrice` should be unchanged, and the voucher label text should be identical for a sample `food` and exchange rate.